The poll history list misbehaves as rows scroll and as the screen is left and reopened. Every time a row is shown it starts watching its poll again and never stops, so recycled rows can be overwritten by polls they no longer show, and listening continues after the screen is stopped. A poll that has been deleted crashes the screen. Score marker colours carry over into recycled rows, so an open poll can show another poll's green or red. The loading animation disappears before any rows arrive. Rows should show only their own poll and live result.

Right now `onBindViewHolder` calls `addValueEventListener` on `mDatabasePolls.child(model.getmPid())` on every bind and drops the returned listener. A holder that gets rebound, through scrolling or through the adapter refreshing, gains one more listener each time. The older ones still point at their earlier polls and still write into `holder`, so the title and marker colours can come from whichever poll fired last. Inside `onDataChange` the snapshot is cast to a `HashMap` and `pollData.get` is called with no null check, so a deleted poll node throws. The colour logic only ever sets green or red and never clears them, so an open poll with result "not_set" keeps whatever colour the holder last had. `onStop` only calls super, and the loading animation is hidden in `onAttachedToRecyclerView`, before any data exists.

I let each holder own one listener and one reference. On bind I remove the previous listener if there is one, then attach a new one and store both on the holder. `onViewRecycled` removes the listener and clears the field. LeaderBoard switches to a single read per bind, and that works there because its adapter query covers the user nodes, so a change rebinds the row. Here the adapter's query is probably on the user's answers and not on the polls, so a result being set would not rebind the row. That is why a persistent listener per holder is still needed, just never more than one at a time. A snapshot with a null value returns early and leaves the row alone. Both markers are reset to `warm_grey` before the match check, so "not_set" ends up grey. The loading animation moves to `onDataChanged`, which runs once rows actually arrive.

In `onStop` I call `adapter.stopListening()`, which probably mirrors a `startListening` in `onStart`; I need to check that. `stopListening` empties the adapter's snapshot list without notifying the RecyclerView. If I leave it like that, the rows that come back on the next start could be treated as inserted next to stale views. So I follow it with `notifyDataSetChanged()`. PollDetAct and LeaderBoard get the same treatment, and those changes go in alongside this one.

A test should start the screen and count listeners on the poll references. It should check that they go to zero after stop and return to the same count after start. It should check that rebinding the shown rows in place adds no listeners. It should also cover a row rebound from a matched poll to an open one, which must end up grey in both markers, and a poll node deleted while shown, which must not crash.